The print classes carry their own bit-row type, bit reader and not-found exception, so an RSS Expanded payload from zxing cannot be passed in directly. These fields and writers, including the date field, should accept zxing's BitArray and throw zxing's NotFoundException. Their decoded output and their rejection of wrong-sized payloads must stay the same.

Today EncodedDateField takes a BitRow. It rejects anything whose size is not 84 by throwing NotFoundException.INSTANCE. It then reads the packed date with Binarizer.readInt at position 68 over 16 bits and skips the value 38400. I could wrap zxing's BitArray in a BitRow adapter. That would keep two parallel bit types and two exception styles, though. Instead I'm switching the types outright: getSize() replaces size, and getNotFoundInstance() replaces INSTANCE. The read moves to a static readInt next to the decoder, which holds a BitArray. The cast on decoder.bits then becomes redundant, but it does no harm.

The same switch has to reach BaseField, ReportWriter, Encoder and BitsNode, so their signatures agree. Tests should cover three things. An 84-bit payload should decode to the same text as before, and the comment's h=1000 example should give "020808". Any other size should throw NotFoundException. An h of exactly 38400 should append nothing.